The AI coach bottom-sheet click handler is hard to read and maintain. The rating branches write their state through explicit setter calls, and the default branch starts its background work by building an unclearly named coroutine object through loose casts. I want this handler to read as ordinary Kotlin while behaving exactly as it does now, so future edits don't break it.

Today, branch 0 stores a rating of 1 into `first` and true into `second` by calling `setValue`, then invokes `receiver` with the key and the rating. Branch 1 does the same with -1. The else branch casts `argument` to `h1_2` and the other two captures to `Function0<*>`. It passes them into the long backtick-named suspend class with a trailing null, casts that object to a suspend block and launches it on `receiver`. That class name says nothing about what the task does, and the cast to a suspend lambda is fragile.

I'll switch the state writes to `.value =`, keeping the order, so the rating and flag are still set before the callback runs. For the else branch I'll name `sheetState`, `onSelect` and `onClose` and launch a plain lambda that calls a named suspend function, `hideSheetAndNotify`. Merely renaming the class would still leave the odd constructor and cast. `hideSheetAndNotify` must reproduce whatever the old task did with those three values, and its order of hiding and notifying needs a careful look. Once nothing else refers to the old class, it can probably go. The casts still run before `launch`, and `launch` still returns immediately.

Tests should check that `receiver` sees rating 1 or -1 with the state already set. They should also check that the else branch returns before the task touches `sheetState`.